The shared composable in the misc components package that renders a row of points is named `horizontalPoints`, in lowercase. That breaks the Compose convention that composables emitting UI use PascalCase names. It should be renamed to the capitalised form, and every call site, including the shift list item, should keep compiling.

Today `ShiftItem` imports `horizontalPoints` from the misc components package. It calls it inside the `supportingContent` slot with a persistent list holding a single "Shift Starts at …" string built from `formatTime12h`. Since the composable itself is being renamed to `HorizontalPoints`, this file has to change both its import and its call. Nothing else here changes: the arguments, the modifier and the text stay as they are.

I could keep a lowercase alias to spare callers, but a deprecated wrapper only spreads the inconsistency. The rename is mechanical, so I would rather update every user in one pass. That includes the shift detail content and the selected-teachers preview. Those files also need attention for the `AvatarRow` parameter, which is now `items` rather than `resources`. Any remaining lowercase references elsewhere still need a search. The compiler is the real check here. A screenshot or UI test of the shift item should confirm the start-time text still renders unchanged.